The wallet withdraw test carries its own hand-written walk over a view tree to read what text the user sees. The project already collects visible view texts elsewhere. Tests should read on-screen text one way, so their assertions agree and there is one place to fix.

Today `shown` in WalletWithdrawTest returns an empty string when `isShown()` is false. For a TextView it returns the text. For anything else it loops over ViewGroup children and concatenates their results. FriendsAndChat already has a private `collect(View, List<String>)` that does nearly the same: it skips views whose visibility is not VISIBLE, adds non-empty TextView texts, and probably recurses into children. Rather than keep two walkers, I'll expose a small public entry point on FriendsAndChat that starts `collect` at a given view. `shown` then joins that list with no separator, and the ViewGroup import becomes unused.

The semantics shift slightly. `isShown()` also looks at ancestors above the starting view, while `collect` checks each view's own visibility from the root down. Empty TextViews add nothing in either version, so the joined text should match. The existing assertion that `blank_re` reads "支付宝" should still pass, and it pins this down.